The note editor tests repeat the same setup in each test. Each one builds a FragmentActivity through Robolectric, puts a NoteEditorController into it at full size, connects the adapter's editorState to a Presenter through NoteEditorCallbacks, and then measures and lays the editor out at fixed dimensions. Because this block is copied, a change to how the editor is hosted or sized has to be made in several places, and it is easy to miss one. The tests should share one way to get an editor that is on screen and laid out, and they should keep checking exactly what they check now.

Right now cardsShowTheNoteAndItsReviewsAndReportEditsSavesAndTheStyleBox and aRecycledCardWritesNoTextIntoTheNoteItShowedBefore both start the same way. Each builds and sets up a FragmentActivity, creates a NoteEditorController on it, and sets it as the content view with MATCH_PARENT layout params. Each then creates a Presenter and assigns NoteEditorCallbacks(presenter, editor) to adapter.editorState. After setting items, each measures the editor with exact specs of 480 by 1600 and lays it out from (0, 0) to (480, 1600). The only things that differ between the two tests are what goes into the adapter in between and what gets asserted afterwards.

I want two private helpers rather than one. The first hosts the editor and wires its callbacks to a given presenter. The second does the measure and layout pass. They have to be separate because layout must happen after the test has configured the adapter: the first test sets styleBoxData fields, showFooter and its items before layout, and the second test sets its items before layout. Folding layout into the setup helper would lay out an empty adapter, and the view holders the tests look up, such as position 1 in the recycling test, might then not be there. The presenter stays a parameter because the tests later inspect its recorded calls, so each test still creates its own Presenter and keeps a reference to it.

Ordering is the point to watch. The editorState assignment now happens inside the helper, still before any items are set. The old code also assigned it before setItems, so cards bound during layout still get the callbacks. The recycling test later passes adapter.editorState into card.bind, and that still reads the same object. The measure values and layout bounds stay exactly the same, so the positions, item ids and itemCount the first test asserts (three items, ids -2, 7, -3) should not change.

Nothing outside this test class needs to change. The TextToSpeechControllerTest has the same kind of duplication in its engine start-up and wait loop, and it is being pulled into a helper in the same spirit. Within this file, the View, ViewGroup, Robolectric and FragmentActivity imports are all still used by the helpers, so the import list should stay as it is. I'll add a short doc comment on the setup helper saying that the editor fills an activity and that its cards report to the presenter.

No new test is needed, since the behaviour under test is unchanged. The check is that both existing tests still pass unmodified in their assertions: the first one's item count, ids and presenter calls, and the second one's guarantee that a recycled card does not write text into the note it showed before. A failure there would most likely mean the setup order shifted.